The OCR result handler refers to its string resources by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The "detect language" label and the "no text found" toast should refer to their named string resources instead.

When the source language string is empty, the handler sets fromLanguageText from a hard-coded integer. When the recognized text trims to nothing, it shows a toast built from another hard-coded integer and then finishes the activity. Those literals are tied to one particular build's generated R table. If any resource is added or removed, they can point at the wrong string or at nothing, and nobody reading the code can tell what text is meant. I'm replacing them with R.string.lang_detect and R.string.no_text_found. The same cleanup is happening across other classes, such as the widget, the dialog and the grammar listener, so the approach stays consistent.

This file probably needs to import the app's own R class, not a library's R. I still need to check the imports, because one sibling class had been importing androidx.media.R. Both string names must exist in the app's resources, or the build fails. That is the useful check here. Beyond that, a quick run should confirm the detect label and the empty-result toast still show the right text. The control flow doesn't change.